The same concepts go by different names across the app, which makes the code hard to follow and to change. The build-vendor enum is AppType in the welcome screen but AppBrand in the device and remote code. The language enum is LanguageType in some places and Language in others, whose current-language accessor is spelled getLanguage, getCurrentLanguage or getCurrent. The ad message class is IxtetroMessage here but AdMessage elsewhere. Each concept should have one name used everywhere, with no change in what the app does: which vendor sees ads, the OPPO upgrade check, and per-language ad images.

The welcome screen decides several things from the build vendor and the current language. It compares IControlApplication.appType against AppType.IXTETRO to decide whether a valid welcome ad replaces the local bitmap and logo. It uses AppType.IXTETRO again, together with cu.isOnlineEnabled(), to decide whether loadAdMessages runs. It compares against AppType.OPPO, together with OppoUpgradeHelper.canUpgrade, to set oppoUpgradable. The ad it shows comes from cu.getWelcomeAdMessage() as an IxtetroMessage. The preload path takes cu2.getMessages(2) as a List of IxtetroMessage and picks the Chinese or English URL check by comparing LanguageType.getCurrent() against SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE.

The cause is naming drift, not a logic bug. Elsewhere the same vendor values (IXTETRO, FITPRO, OPPO) live in AppBrand, which is compared against IControlApplication.appBrand. The remote screen already handles AdMessage and Language. So a reader has to work out that AppType and AppBrand, IxtetroMessage and AdMessage, and LanguageType and Language describe the same things. I want one vendor enum, one language enum with one accessor, getCurrent, and one ad message type.

I am renaming at the call sites rather than keeping both sets of names with conversion helpers between them. Java has no type aliases, and any bridge would keep the duplicate alive and invite new code to use the wrong one. The vendor enum gets a neutral name, Vendor, because neither "type" nor "brand" fits both uses. For language and ads, I keep the names the remote screen already uses. In this file that means swapping imports and declared types, and changing the enum constants referenced in the three vendor checks and the two language checks. The conditions themselves stay as they are: the same && and || combinations and the same == comparisons on enum constants. Behaviour should be identical as long as the constants map one-to-one.

The edge cases are mostly about that mapping. Vendor must carry IXTETRO, FITPRO and OPPO with the same meaning they had in both old enums. Otherwise the ad branch, the OPPO upgrade flag, or the audio-device setup in DeviceManager and DeviceInitTask would quietly change. Language.getCurrent() must return the same value that LanguageType.getCurrent() returned, so the Chinese-versus-English URL choice is unchanged. AdMessage needs getId and getImg_url with the same contents, plus whatever English URL getter the preload loop uses further down. Note that the welcome screen reads appType while other code reads appBrand. I leave both field names as they are here and only need their declared types to become Vendor. Whether they should also be merged is a separate question that still needs a look.

Other code has to move with this file. VariableManager's getWelcomeAdMessage and getMessages must return AdMessage. IControlApplication's appType and appBrand fields must be typed as Vendor. Every remaining reference to AppBrand, AppType, LanguageType, getLanguage or getCurrentLanguage has to be updated, or the build breaks. The companion renames of the notice and user-info types in the settings screen belong to the same cleanup. A project-wide search for the old names should come back empty before I finish.

A test should pin down the behaviour around the rename. With the vendor set to IXTETRO and a valid ad, the ad image replaces the logo. With any other vendor, the local bitmap and logo stay. Ads load only when online is enabled and the vendor is IXTETRO. oppoUpgradable is set only for OPPO when an upgrade is possible. The preload loop chooses the Chinese URL check for both Chinese locales and the English check for any other language.